In the suggestion filter, the cursor holding the search-suggestion query result sits in a one-letter local named `c`. The name says nothing about what it holds, which makes the filtering logic harder to read and review. Give it a descriptive name. The filtering behaviour must stay exactly as it is.

Right now the filtering method in `SuggestionFilter` declares `Cursor c`. It fills it from `getSearchManagerSuggestions` with the query and a limit of 50, but only when both the search view and its window are visible. It calls `getCount()` once so the query runs on the filter thread, and it resets `c` to null if a RuntimeException is logged. Then it copies the count and the cursor into `FilterResults`, or uses 0 and null when nothing came back. The logic is fine. The trouble is that `c` is opaque, especially next to `results.count` and `results.values`. I'm renaming it to `cursor`, which matches its type and role. The same kind of cleanup is happening elsewhere, such as `obj` becoming `certs` and `it` becoming `index`.

This is a pure local rename. Every use has to change together: the declaration, the assignment from the query, the null check before the warm-up `getCount()`, the reset in the catch, and the final branch that fills the results. I'm leaving the visibility check, the limit of 50, the log tag and message, and the shape of the results untouched. No public signature changes, so no callers are affected. A behavioural test should still confirm three things: a visible view with a non-null cursor gives that cursor and its count, a hidden view gives count 0 and null values, and a throwing query gives count 0 and null values.